Several names in the post detail fragment are misleading, which makes the follow logic and the player setup hard to follow. A field called mediaSource actually holds a bandwidth meter. Locals with names like appCompatActivity, context2, context3 and global2 hide what they are for. The follow code compares id_user_mainactivity with id_open_user when what it means is the viewer against the post's author. The setLoading parameter is just "bv". Please rename these so they say what they hold, without changing behaviour. The follow fragment has the same problem: a dialog stored in a field named adapter.

The post detail fragment works, but its names get in the way when reading it. The public field mediaSource is declared as a BandwidthMeter and given a DefaultBandwidthMeter. It is then cast to TransferListener and handed to a DefaultHttpDataSourceFactory. Anyone who sees "mediaSource" will take it for an ExoPlayer MediaSource, which it is not. I am renaming it bandwidthMeter. Because the field is public, I still need to check the rest of the project for outside references to mediaSource. Any I find must be renamed too, or the build fails.

The local contexts need the same treatment. appCompatActivity holds an application context, not an activity, so it becomes appContext. context2 and context3 say nothing about their purpose, so they become playerContext and prefsContext. The player setup also creates a data source factory it never stores, and calls playerContext.getApplicationContext() without using the result. Both look pointless, but removing them is not part of a rename, so I leave them exactly as they are and only rename the variable.

The follow check matters most. In onCreateView the code reads LOGGED from AppPrefs. Only when it equals "TRUE" does it disable followButton and parse ID_USER into id_user_mainactivity. That variable otherwise stays -1, which the comment says means "not logged in" and is still sent to checkFollow. It then hides the button when that id equals id_open_user, which is this.userId, the post's author. The names viewerId and authorId make that comparison read as what it is: the button is hidden on your own posts. signInPrefs replaces global2, since it is only read for sign-in state. In refreshFollowState I rename the same way. The ID_USER string becomes viewerId there too, even though it is a String that is parsed inline. It still names the same concept.

I am keeping the argument order of checkFollow(authorId, viewerId) and follow(userId, parsed viewerId, token) exactly as before. The rename must not swap arguments by accident. The edge cases stay as they are. A null LOGGED value or a non-numeric ID_USER still throws, as the existing comments warn. A null Boolean passed to setLoading still throws on unboxing. I am only renaming setLoading's parameter from bv to loadingShown. The loading field it assigns keeps its name.

I am not restructuring anything, for example by pulling the shared login check into a helper that both onCreateView and refreshFollowState would use. That would change control flow in a change meant to be a pure rename, and it would make review harder. In the follow fragment, the ViewDialog field named adapter sits right next to followAdapter, a real PostAdapter. Renaming it to dialog removes that confusion. That field is also public, so any outside users of it need the same check.

A test here mainly needs to show that behaviour has not moved. In the logged-out case, checkFollow should still receive the author id and -1. In the logged-in case, it should receive the parsed ID_USER, and the follow button should be hidden when that id matches the author. refreshFollowState should still call follow with userId first, then the viewer id, then the token. Beyond that, a clean compile of the whole project is the real guard, because it catches any missed references to the renamed public fields.